In the edition reader, link and element frames land in the wrong place on a page. This happens whenever the container's or the page's width-to-height ratio is not a whole number, for example on a phone where the page is fitted by height. Tapping a link then misses its article. The frames should sit exactly on the page as it is drawn.

The layout and image ratios in EdicaoLeitorActivity, proporcaoLayout and proporcaoImagem, are computed by dividing one int by another. Only the result is assigned to a float. In the first spot it is rlContainer.getWidth() / rlContainer.getHeight(). In the element-placement loop it is metadeWidthScreen / rlContainer.getHeight() and pagina.getPage_width() / pagina.getPage_height(), which probably also return integers. Integer division truncates, so a 360x480 container gives 0 instead of 0.75, and a 1000x1400 page gives 0. The later comparison of the two ratios then picks the wrong fitting axis, and every margin and size is derived from a wrong scale. The fix is to cast the numerator to float in each division. I won't rewrite the math itself. The existing guard that keeps proporcaoLayout at 1 when the container has no measured size stays as it is.

The test should use a container wider than the page's ratio, so fitting by height is exercised. With "w360dp-h480dp" and the 1000x1400 page, it should check the link frame's leftMargin, topMargin and width against the fitted scale and offsets. Then it should tap inside the frame and expect WebViewActivity to open with the article URL.